The rotation strategy classes, and a few other places, use parameter and local names that tell the reader nothing. Examples are `str` for a rotation value or an APK path, `c` for a computed rotation index, `adCOde`, `batchDigest2`, and a `released` flag that actually tracks whether an install succeeded. Because the names are misleading, each method has to be traced before anyone can tell what it handles. These should be renamed to say what they hold. Behaviour must not change at all.

In `Fb8Rotation`, `toRotationIndex` takes `str`, switches on its hash code, and then confirms each case with `equals`. A char `c` receives 0 to 3, or 65535 when nothing matches, and a nested conditional turns that into the returned index, so anything unrecognised becomes 0. `applyRotation(Context, String str)` passes the result to `RotationSetter.setRotationIndex`. `installApk(String str)` hands its argument to `InstallerUtil.installPackage`. The code works. The trouble is that `str` holds two different kinds of value and `c` is really an index, so the intent is hidden.

The fix is a pure rename. Rotation parameters become `rotation`, APK parameters become `apkPath`, and the char becomes `index`. I am keeping the structure as it is: the hash switch, the 65535 sentinel and the ternary. I could collapse all of that into a simple string comparison, but that would touch behaviour around null. Right now a null rotation throws at `hashCode`, and the comments document that. I want this change to be reviewable as rename-only. The same renames go into `FbRotation`, `I2cRotation`, `PropRotation`, `PropRotationFileOff` and `PlatformRotation` so the strategy family stays consistent. The `shellQuote(String s)` helpers keep their names. Outside the strategies, `adCOde` becomes `adCode` in `BgmPlayer.onMusicRemoved`, and `batchDigest2` becomes `batchDigest` in the `SyncMessage` constructor. That constructor still assigns through `this.batchDigest`, so the field is set correctly. In `ApkUpgrader.installSilently`, `released` becomes `installed`.

Since parameter names are not part of Java method signatures, overrides and callers are unaffected. Existing tests should pass unchanged. It would still be worth pinning `toRotationIndex`'s mapping: "90" gives 1, "180" gives 2, "270" gives 3, and "0" or "45" give 0.